The early-rise/early-sleep clock-in screen and the constellation matching and past-pairings screens have no way to reach the server today. Their state (clock-in status, match scores and texts, earlier pairings) should come from the server for this account or device, so it stays consistent and follows the server clock rather than the phone.

The ApiService interface today ends with the holiday arrangement call. Every endpoint there follows the same pattern: a form-encoded POST whose parameters arrive through a single FieldMap of strings, returning a BaseResponse wrapper. I add four suspend functions in that same style. Two cover clock-in, one reading the current info and one performing the clock. Both return the slot's state as ClockInInfoBean, so the screen can replace its LiveData with whatever comes back. The other two cover constellation matching, which returns a single bean, and the pairings history, which returns a list of pairing beans. Keeping the FieldMap shape lets the shared request helper add deviceId and pass girl/boy indices without per-endpoint signatures.

SmartLotViewModel has a private request helper that does this work, so I lift it into an extension on BaseViewModel and have the new view models call it. The beans and imports must exist for this to compile. Tests should check that clocking in updates the slot and that slot windows follow the server clock.